The static helper that opens the budget user chooser takes its fragment through a parameter called `self`. That name reads like a keyword from another language and hides what the argument is. The parameter should be named for what it holds so the helper reads clearly next to the instance code that calls it. Behaviour must not change.

`showBudgetScreen` is a static method on `BudgetCreatorSharingFragment`. When the fragment has a budget and a `MainActivity`, it builds a `BudgetUserChooserWindow`, puts the budget's JSON under "jsonBudget", and shows the window. Otherwise it does nothing. The parameter is named `self`, and its meaning is unclear to a Java reader. I'm renaming it to `fragment`, the word the class already uses for this kind of object, and updating every use inside the body. The doc comment doesn't name the parameter, so it can stay as it is.

I could turn the method into an instance method. I'd rather not, because the comment says all three add-person rows share it, and changing its signature would mean touching those call sites. A parameter rename leaves callers alone, since Java passes arguments by position. The null checks and the "jsonBudget" key stay exactly as they are. There is nothing new to test, and the existing behaviour only needs to compile and run the same way.